The salary feature's dependency-injection components do not agree on which null-check and scoping helpers they use. This component pulls its checks from one package, sibling components pull theirs from others under different method names, and some rely on home-grown double-check and provider wrappers. Every salary component should instead depend on the injection framework's own runtime helpers. The behaviour must stay the same: a builder with no parent component must still refuse to build, and a null from a parent getter must still fail right where it is fetched. This makes the components consistent and easier to maintain.

This component creates its presenter and interactor entirely from getters on `baseActivityComponent`. Today `build()` calls `NullChecks.checkRequired` on that field, so the component cannot be created if the setter was never called. Every getter result then goes through `NullChecks.checkNotNull` before it is used: in `createSalaryInteractor`, in `injectSalaryDemographicsFragment` for the `DrawableProvider`, and eight times in `salaryDemographicsPresenter`. `NullChecks` is imported from a `preconditions` package.

The problem is that the sibling components do not agree with this. One imports `checks.NullChecks` and calls `checkBuilderSet` for the same builder guard. Another uses `checkRequired`. Scoping goes through `DoubleCheckProvider`, which is called as `doubleCheck` in some places and as `provider` in others, alongside `providers.Provider` and `internal.InstanceProvider`. That gives three spellings of one idea. These classes are plainly Dagger-shaped: `Dagger` prefixes, `_MembersInjector`, `_Factory`. So the natural common home is `dagger.internal`. `Preconditions.checkBuilderRequirement` is the builder guard, `Preconditions.checkNotNull` guards getter results, and `DoubleCheck.provider` plus `Provider` handle the scoped siblings.

One alternative is to keep a project-owned helper and merge the `preconditions` and `checks` variants into it. That still leaves a parallel copy of helpers the framework already ships, and someone would have to keep it in step. Pointing at the framework's own classes removes that drift. In this file the whole change is the import and the class name at each call. It has no `DoubleCheck` or `Provider` usage, so nothing else in it needs touching.

I want the observable behaviour to stay put. The builder must still fail before any `SalaryDemographicsFragmentComponentImpl` exists when `baseActivityComponent` is unset. I should confirm what exception `checkRequired` threw compared with `checkBuilderRequirement`. The framework version probably throws `IllegalStateException` with the class name in the message, and any caller or test matching on the old type or text would notice. `checkNotNull` returns its argument, but every call site here ignores the return value and uses the local variable, so that difference does not matter. The order of fetching and checking must not move. `createSalaryInteractor()` is still built between the navigator check and the `SetUserFalgInteractor` check, so a null from a later getter still discards that interactor unused. The constructor argument order for `SalaryDemographicsPresenter` also stays exactly as it is. Its parameter types all differ, so a swap would not compile anyway.

The other salary components need the same treatment. That includes the stats-card view component, the overview activity component, where a doc comment naming `checkBuilderSet` also needs its wording updated, and the salary test activity component. There, the field typed `InstanceProvider` becomes `Provider`, since that is what `DoubleCheck.provider` hands back. Once nothing references them, the old `preconditions`, `checks`, `di.providers` and `providers` classes can probably be dropped. I need to search for remaining users before deleting anything, and make sure the build includes the framework runtime artifact.

A test should pin down three things. First, calling `build()` without `baseActivityComponent` throws and produces no component. Second, a parent stub returning null from any single getter, for example `provideSalaryUtils`, makes presenter creation fail at that point and not inside the presenter. Third, with a fully populated stub, injecting a `SalaryDemographicsFragment` sets both the presenter and the `DrawableProvider`. For the scoped siblings, it is worth asserting that repeated `getPresenter` calls on one component return the same instance, so the switch to `DoubleCheck.provider` keeps single creation per component.